The fragments and adapters still wrap every findViewById call in an explicit cast to ProgressBar, LinearLayout, Button, ImageView, RecyclerView or TextView. Since the generic findViewById returns the target type, these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups in the settings fragment, and in the other screens that use the same pattern, should read cleanly without casts. Behaviour must stay exactly the same.

In onCreateView, the settings fragment inflates settings_extras_fragment and then casts each lookup: pinProgressBar, pinSettingLayout, pinRatesButton, nextScreenPin, recyclerView and consumoConditionPIN. Right next to them, ismiNoTextView already uses the uncast form. That means the project compiles against a generic findViewById whose return type is inferred from the assigned field, so every cast is redundant. The fix is to drop the casts and keep the field declarations as they are. I am not adding a view-binding or ButterKnife layer. That would be a much larger change, and the inline uncast form already in this file sets the pattern to follow.

Behaviour does not change. Inference gives the same field types, so the color filter on pinProgressBar's indeterminate drawable and the RecyclerView setup keep compiling and running the same way. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at runtime; it would just come from the cast the compiler inserts at the assignment instead of an explicit cast. The same cleanup applies to the roaming settings, bonus traffic adapter, error email, forgot password, contact and download screens. In the contact and download fragments I also plan to replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. Here the settings fragment already passes Context.MODE_PRIVATE. No new test is needed beyond a successful build and a check that each screen still inflates and binds its views.